On the TV box sign-in screen, the username and password fields are hard to use with a remote. When the form opens, nothing is focused on the username field, so the user has to hunt for it first. Once the cursor is inside a text field, pressing Up or Down on the remote does nothing useful, because the field keeps those keys, and the user cannot get to the next field or the sign-in button. The form should open with the username field focused, and Up and Down inside either field should move between the fields and on to the button.

Right now StbLoginCredentials draws two OutlinedTextFields, one for the name and one for the password, with no modifiers at all. Nothing asks for initial focus, so on a set-top box the screen opens with focus wherever the system happens to put it. Inside an editable text field, the D-pad Up and Down key events go to the field and are used up there. Focus therefore never travels to the other field or to the Button below them, and a remote has no other way to move.

I'll give the name field a FocusRequester and ask for focus in a LaunchedEffect(Unit). I'll wait one frame first with awaitFrame, because a request made before the node is attached and laid out can throw or be ignored. I'll use the project's saveRequest helper rather than a bare requestFocus, which probably guards against that failure. For the keys, I'll build one shared Modifier with onPreviewKeyEvent. Preview is needed because the text field would otherwise handle the event before a normal onKeyEvent sees it. The modifier maps Key.DirectionDown and Key.DirectionUp to FocusDirection.Down and FocusDirection.Up and calls LocalFocusManager's moveFocus only on KeyDown. It consumes both KeyDown and KeyUp for those keys, so the matching key-up never leaks into the field. All other keys return false, so typing and Left and Right still work inside the field. I'll chain the focusRequester after the key modifier on the name field only.

Edge cases: Up on the name field has nowhere to go and simply does nothing, which is fine. Down from the password field should land on the sign-in button; if that button is disabled because of spam blocking, it is probably not focusable, and then Down does nothing. A test should check that the name field has focus on first composition, and that Down moves focus from name to password and then to the button, while Up goes back.